The download-status handling for papers is scattered with bare string and integer literals: the "status" column name and the numbers 1, 2, 3 and 4 are written out by hand in the download runnable and in the startup cleanup. Nothing ties these numbers to their meaning, so a typo in the column name or a wrong number would go unnoticed until rows ended up in the wrong state. I want every place that reads or writes a paper download's status to refer to the column and its states through the PaperDownload entity. Behaviour must stay exactly the same.

Today PaperDownloadRunnable updates the status column through ORMLite UpdateBuilder calls with updateColumnValue("status", n). It sets 2 in the same update that writes the layout data and md5. It sets 4 when percent reaches 100 on either of the two progress paths, and again when the whole download finishes. When a download stops, it sets 4 if the stored progress is "100" and 3 otherwise. StartAty does the same kind of thing at startup: it moves rows in status 1 or 2 to 3, because no thread is serving them anymore. The comment there carries the only hint of what the numbers mean.

The fix is to put the column name and the status values on PaperDownload as constants: STATUS and DOWNLOADSTATUS1 through DOWNLOADSTATUS4. Then every update and where-clause uses those constants. The entity is the natural owner, since it already declares the column. A Java enum with a custom persister would describe the states better, but it would change how the column is stored and need a migration. Named int constants keep the stored values identical. I'm naming them by number rather than by meaning because the meaning of 1 isn't clear from the code I have here. Guessing a name like "queued" could mislead the next reader.

The constants must equal "status", 1, 2, 3 and 4 exactly. Otherwise existing rows would be misread, and the startup query would stop resetting stale downloads. The runnable also puts raw 3 and 4 into SysApplication._downloadFlagHt alongside the database writes. Those probably mirror the same states. I'm leaving them untouched for now, but they are worth switching to the constants next so the database and the in-memory map can't drift apart. The "progress", "md5" and "ifdatastr" column names stay as literals in this pass. Other places that compare getStatus() against numbers, such as adapters or list screens, still need a search.

This is a pure refactor, so a test should pin down the values themselves. It should check that PaperDownload.STATUS equals the persisted column name and that the four constants equal 1 to 4. It should also check that the startup update still turns rows in status 1 and 2 into 3 and leaves status 4 alone. A run of the runnable with stubbed progress should check that a finished download ends at status 4 and an interrupted one below 100 ends at 3.